The push-token consumer sits in a loose top-level `handlers` package, apart from the rest of the app's push code. It should move in with the app's other push logic and drop the redundant "Push" from its name. Call sites, including the Firebase messaging service, should keep working unchanged in behaviour.

Right now `FirebaseMsgService` imports `handlers.PushTokenConsumer`. After calling `savePushToken(token)` on the `LoginApi` service from `ApiClients` and composing with `io()`, it subscribes with `PushTokenConsumer(token, 3)` and passes `ResponseHandler.PRINT_FIREBASE_ERROR` as the error handler. The consumer lives in a package that fits badly next to `app.net` and `app.response`. I'm moving it into an `app.push` package and naming it `TokenConsumer`, since the package already says "push". I'm not adding a typealias or keeping the old class as a shim. A clean rename keeps one type and makes every stale reference fail to compile, which is the easiest way to find them.

In this file only the import and the constructor call change. The arguments stay exactly the same: the token and the retry-like count of 3. The class itself has to move too, and every other user of `handlers.PushTokenConsumer` needs updating, which I still have to search for. If any tests build the consumer, they should check that it still takes the token and the count of 3 and behaves the same way after the move.